Once a user finishes signing in or registering and lands back on the home or express page, opening the login or register page again does not behave like a fresh visit. The group keeps the earlier page around, so the URL that was asked for may not load and the page may not come up as a clean full screen with the tab bar hidden. Each new jump to login or register should show a fresh page at the requested URL, with the tab bar hidden.

When sign-in succeeds, LoginActivity asks its parent group to start the "home" child and then stops there. The "login" child stays registered in the group. RegisterActivity and the success branch in RegisterHandler do the same with "register". When a later jumpExpressPage (261 or 262) or jumpAccountPage (258) runs, the group probably finds the existing child under that id and brings it back. The intent carrying the new "url" extra is then never acted on, and the stale webView stays on its old address. I could teach the web activities to reload on a new intent, but that touches every entry point. It is simpler to drop the finished page from the group right after switching to "home", by calling removeActivity("login") or removeActivity("register"). The next jump then builds a new activity from its intent. The removal has to come after startChildActivity, so the group is not left without a current child. The register path needs it in both RegisterActivity and RegisterHandler, because either one can complete registration.

In the tests I switch to a second address, URL2, which differs from the original URL, so a reused page cannot pass by accident. After reaching ExpressActivity from login, a 261 jump must show a LoginActivity whose webView last loaded URL2, with the tab bar GONE. The register flow gets the same checks for 262 from the express page, and again for 258 from MyHomeActivity.